When the cubage sum query fails for a row in the document table, an error is shown, but 0 is still written into the ATT_Cubage cell and the record's volume. That overwrites valid stored data with 0. After a failure, the row and the record should stay unchanged.

For each row, the handler resets l_rCubage to 0 and runs a SUM(Cubage) query over pagebrh, filtered by code_docbrh_id equal to ATT_id. If hExecuteRequeteSQL fails, it shows hErreurInfo in an error dialog and then falls through. The code after the if/else then writes that 0 into ATT_Cubage and into the record's volume. The reset was meant to keep a stale sum from an earlier row from leaking through. On failure, though, it means we store 0 as if the document were empty. The simplest fix is to leave the handler with a return right after the error dialog. A success flag guarding the later writes would also work, and the pagebrh line handler does it that way because it has other work after the query. Here nothing after the query matters once it fails, so return is enough. The documentcp window needs the same treatment. I also need to rewrite the comment.

The reset to 0 stays for the success path. A SUM over no matching rows probably gives NULL, and what gets stored in that case should be checked separately. A test should make the query fail and confirm that ATT_Cubage and the record's volume keep their earlier values. It should also check that a successful query still writes the sum.